The permission requests in the chat function menu, like those in the other upload, avatar and audio screens, go through a wrapper class named n_2 from the package i.R.a. That name says nothing about what it does. Every call site should build the standard RxPermissions object instead, so the code is readable and the permission helpers behave the same way everywhere.

Right now ChatFunctionItemClickListener builds `new n_2(fragment)` in two places. The photo entry passes it to PermissionHelper.requestPermissions, asking only for WRITE_EXTERNAL_STORAGE. The small-video entry passes it to requestCameraStorageAudioPermissions. The type n_2 is unclear by its name alone. From the way it is used, it takes a fragment or an activity and is handed to PermissionHelper as the permission requester, which is exactly what RxPermissions does. I'm replacing the import with com.tbruyelle.rxpermissions2.RxPermissions and constructing that instead. The arguments, the storage-only request for photos, the callbacks and the control flow all stay as they are.

The same swap is needed at every other site: ChatFunctionFragment, ChatFunctionClickListener, PhotoPicker (including its ActivityStack fallback and its local variable type), SetUserInfoActivity, UserDetailAvatarPicker, UploadIdCardActivity and AudioPermissionChecker. PermissionHelper's own signatures probably have to accept RxPermissions too, so that still needs a look. Once nothing references n_2, it can probably be dropped. A test should confirm that tapping photo and small video still shows the right permission dialogs and then runs the existing callbacks.